Some forms break or give wrong answers when their field and layout lookups are queried. A form with no grid or list view throws a null pointer error when asked about detail cells, table columns or unbound grid cells, where it should simply report "none". In nested Tabs, components report the outermost Tab page as their page instead of the one they sit on. A key that names a component but no grid cell passes the grid-cell existence check and only fails later. The shared per-form lookup cache is also not safe when requests arrive at the same time.

Several query methods read per-form maps without checking them. These are `isDetailCellInGrid` (which reads `detailCellKey2GridKey`), `getFieldKeyByTableColumnKey` and `getColumKeysAndFieldKeys` (which read `tableColumnKey2FieldKeys`), and `getNoTableGridCell` (which reads `noTableGridCell`). They call `get` directly, so they assume the maps always exist. Judging from where the callers fail, those maps are probably only built when the form has a grid or list view. On a plain form they stay null, and every one of these calls throws. The right answer in that case is false or null: such a form has no detail cell and no column mapping. I am adding a null guard in each method rather than building empty maps at construction time. That keeps the fix local, and it leaves the return contract as it is, since callers already handle null from `get`. I still need to check whether any other accessor in this class reads these maps directly.

The Tab mapping is wrong by construction. While walking the component tree, when the component being expanded is a Tab, each child is first mapped to itself in `componentTab`. Then the generic inheritance step runs. If the Tab itself already has an entry, because it sits inside an outer Tab page, it overwrites that self-mapping with the outer key. So in nested Tabs the outermost page wins. The fix is to apply inheritance only when the parent is not a Tab. Then a Tab's direct children keep their own key, and everything below them inherits the nearest page. Removing the self-mapping would not work, because non-nested Tabs depend on it. A test should build a Tab inside a Tab page of another Tab and check that a deep leaf maps to the inner page. It should also check that a single-level Tab still maps its descendants to their page.

The existence check throws only when both `metaComponent` and `metaGridCell` are null. So a key that names an ordinary component, such as a grid, but no grid cell passes the check. The code after it then works with a null grid cell. I am making the check depend only on `metaGridCell`, so such keys fail early with the existing "不存在" message. I need to check that the code after the check does not also rely on `metaComponent` for a valid non-grid-cell case. If it did, the narrower check would turn a working path into an error.

The static `IDLookups` cache is a plain `HashMap` keyed by `MetaForm`. It is shared by every request, and concurrent puts can corrupt it. Switching to `ConcurrentHashMap` is the least intrusive option and keeps the existing `Map` type. One catch is that it rejects null keys and values. I need to confirm that the lookup path never stores a null `IDLookup` and never uses a null form. Two threads may still each build a lookup for the same form. That costs some duplicate work, but the result is still correct.

Tests should cover a form with no grid: `isDetailCellInGrid` returns false, and the three other accessors return null without throwing. They should cover the nested-Tab mapping above. They should also cover a key that names a grid but no grid cell, which must now throw.